The face flow's tests leave two failure paths unchecked. When the user refuses the camera permission, the face screen should report an error back to the caller and close rather than linger. When the server refuses a natural-person registration with an error code and no data, the caller should receive that exact code and message, for example the ID-number mismatch text. Both matter because the calling app can only show the user what actually went wrong if it hears it.

I want tests that pin down both outcomes, since whatever the screens do now is unchecked. For the camera case, I deny CAMERA on the application shadow, build the screen for the face intent, clear `last`, and answer the screen's last permission request with PERMISSION_DENIED. The callback should then carry -3000 and `isFinishing()` should be true. Using the request code from `getLastRequestedPermission()` keeps the test tied to what the activity really asks for instead of a hard-coded number. I run this after the bad-signature check so it reuses the same intent.

For registration, the refusal case has the server answer with its ID-mismatch code and no data. `screenFlow(NaturalRegisterActivity.class, ...)` should come back with that code and the message "证件号码校验不通过", not a generic error. A code with no payload is the likeliest place for a client to drop the server's own message. To trigger it I reuse ID number 110101199001011234. The test server probably refuses that number with the mismatch code, so the success case needs a different one, and I move it to 110101199001011237, checking code 0 and a 32-character uid as before. If the screens don't yet deliver these results, the production side has to change with the tests.